The notification subscribe and unsubscribe completion listeners implement the raw OnCompleteListener and take a raw Task. They also read SettingsActivity.$stable, which is an unclear name. They should use typed listeners and a clearly named settings constant, so they compile cleanly against the reworked settings screen.

Right now NotificationUnsubscribeListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. The topic unsubscribe call completes with no result, so Void is the right type argument. The raw form gives unchecked warnings and hides that nothing is carried in the result. The method also seeds a local int from SettingsActivity.$stable. That field's name is unclear, and the settings screen is being reworked around it: there is a Kotlin radio-group listener, a click handler for the save button, and the tracking helpers are being turned into coroutine classes. The sibling NotificationSubscribeListener gets the same edit, so the two should stay in step. I will read SettingsActivity.DEFAULT_VALUE instead. I need to confirm that SettingsActivity declares it, and probably with the same value the old field had.

The behaviour has to stay the same. On success the token's status is stored as "false". A failed task changes nothing. The default entry written on subscribe is kept. Making the type generic only narrows the signature, and the isSuccessful branch stays as it is. Whatever registers this listener on a Task must hand it a Task<Void>, so I still need to check those call sites. A test should pin down two things: a successful task flips the stored status to "false" for the token, and a failed task leaves stored preferences untouched.